The resource lookup helpers in ResourceUtils carry odd "2" suffixes on several public methods: getIdentifier2, getInteger2, getColor2, getColorStateList2, getDrawable2 and getIntArray2. The names don't say what they return. getColor2 and getInteger2 return resource IDs, not color or integer values, which is easy to confuse with getColorValue. getIdentifier2 also calls its resource-type parameter "aClass". I want these methods to have clear, consistent names that say whether they return an ID or a resolved value and that match the plain Android Resources method names. Behaviour must stay exactly the same.

Today ResourceUtils funnels every lookup through getIdentifier2(aClass, name). It takes the context from AppContextHolder and returns 0 when the context is null. Otherwise it calls Resources.getIdentifier with the name, the type string and the package name. A family of thin wrappers passes a fixed type string: "id", "integer", "string", "color", "dimen", "drawable", "mipmap", "layout", "style", "anim" and "animator". The value-returning helpers (getColorValue, getColorStateList2, getDrawable2, optInt, optBoolean, getIntArray2, getStringArray) each resolve an ID and read the resource inside a try/catch that falls back to a default.

The trouble is only naming. Half the wrappers already follow a clear pattern like getStringId, getDrawableId and getLayoutId. Two of the rest carry an unexplained "2". getColor2 returns an int ID, so anyone reading it would expect a color value. getColorValue exists next to it, which makes the ambiguity worse. The parameter name "aClass" suggests a Java class when it is really an Android resource type.

My plan is to rename to match the intent. getIdentifier2 becomes getIdentifier(type, name). getInteger2 becomes getIntegerId and getColor2 becomes getColorId, so the "Id" suffix marks them as returning identifiers like their siblings. getColorStateList2, getDrawable2 and getIntArray2 drop the suffix, since they return real values and mirror the Resources method names. I considered keeping the old names as deprecated delegates for compatibility. These are public static methods, so external callers would break. Still, the class is a small internal utility, and I'd rather change everything in one pass than keep two names for each operation. I'm leaving getId, getDimen, getMipmap and getAnim alone. They are ambiguous too, but renaming them widens the change past the "2" problem. I'm also leaving the bodies alone: same null-context guard, same try/catch defaults, same argument order to Resources.getIdentifier (name, then type, then package). Only the parameter name changes.

One thing to watch is overload clashes. A static getDrawable(String) or getColorStateList(String) must not collide with another method of the same signature in the class. The class has more methods than I'm looking at here, so I need to check for that before renaming. Internal call sites must move too: getColorValue and getColorStateList call getColor2, optInt calls getInteger2, and optBoolean, getIntArray and getStringArray call getIdentifier2 with "bool" and "array". The other wrappers all call getIdentifier2 and need the new name as well.

Outside this file, every caller of the old names has to be updated or the build fails. I haven't checked where they live. I need to search the project for getIdentifier2, getInteger2, getColor2, getColorStateList2, getDrawable2 and getIntArray2. Reflection or string-based references to these names wouldn't show up as compile errors, so that search matters too.

For tests, the renamed methods should behave exactly like the old ones. getIdentifier returns 0 when AppContextHolder has no context, and otherwise returns whatever Resources.getIdentifier gives for the name, type and package. getColorId and getIntegerId return the same IDs the old methods did. getColorStateList still falls back to ColorStateList.valueOf(0) on failure. getIntArray still returns the supplied default for a missing array. optInt and optBoolean still return their defaults when lookup throws.